Updating saved files breaks in several ways. After one file fails to download, the Update button stops working until the screen is left with Back. The request that asks the server which files changed runs on the UI thread. When the server answers with a failure status, for example after the session dropped, the update goes ahead with no report instead of showing the usual failure message. Failed downloads can also leave connections and file handles open. The update should stay usable after a failure, report server failures clearly, and not freeze or leak.

When Update is pressed, the handler resets progress and then calls savedFileDAO.reportSavedFiles("0") on the calling thread. It passes the result to CVUtil.setSavedFileInfo and getToBeUpdatedFiles. Only after that does it start updateThread, which runs addSavedFiles. So the network report blocks the UI. The parser now returns null both for a non-success reply and for a JSON error. A null report would go straight into setSavedFileInfo and getToBeUpdatedFiles, so I need to treat it as a failure.

The stuck button comes from the 1020 "update finished" case. It interrupts and clears updateThread only when the progress bar's progress equals its max. downloadFileFromURL increments progress only for finished downloads, so one failure leaves progress below max and the reference is never dropped. The Update path is probably guarded on updateThread being null, which explains why a second update never starts. I will clear the reference in 1020 unconditionally. A failed file is not recorded, so the next update picks it up again.

I will move the report into updateThread itself. Keeping the report on the UI thread and only threading the downloads would still block the UI. Starting a second, separate thread would leave a window where updateThread is null and a second tap could start another run. With the report on updateThread, the reference is held from the first tap. If the result is null I throw FailException, so it shares the -1 path. ConnectionException keeps the -2 path. Both catches clear updateThread before sending the message. On success I switch to the UI thread with runOnUiThread, because getToBeUpdatedFiles and the progress views touch UI state. There I clear the reference first, then either send 1005 or 1017, or set up the progress bar and assign a fresh download thread to updateThread. Clearing and then reassigning inside one UI-thread runnable leaves no gap a tap could fall into.

In downloadFileFromURL, the client and the output stream are locals inside the try. Any exception skips cleanup. I will hoist both out, shut down the client's connection manager in a finally block, and close the stream there, ignoring an IOException on close. Each download gets its own client from ClearvaleClient.getHttpsClient, so shutting it down affects nothing else. Shutting it down also releases the response stream. There is also a threading bug: fileList.add(newFile) runs on the download thread while the adapter's data lives on the UI thread. I will pass newFile into updateSavedFileList and add it inside the existing runOnUiThread block, next to savedFileList.add, so both lists change together.

The sibling download code in the other saved-files activity needs the same cleanup. It should also report whether the whole file was written, so that a failed download no longer overwrites the database record. FileParser's null return is what makes the null check here meaningful.

A test should turn the target path for a file into a directory so its download fails, then run an update. It should check that progress reads "0/1" and no record exists. After removing the directory, a second update must actually run and reach "1/1" with the file written. Finally, it should make the server reply with a failure status and check that the operation-failed toast appears while the existing record's path is unchanged.